Deleting items and checking free space for a file or a byte count can fail because the user's authentication is no longer valid. The file controller contract admits only ModelException for these calls, so an authentication failure cannot reach callers as its own kind of error. Callers should be able to tell an auth problem from a general model error and react to it, for example by prompting a new login.

FileController declares deleteItem, deleteItems, hasSpaceForFile and hasSpaceForBytes as throwing only ModelException. The implementations probably depend on auth-backed calls that raise AuthModelException. The wrapping in DownloaderImpl, which turns an AuthModelException from playlistManager.getPlaylist into a new ModelException built from its code, message and cause, suggests AuthModelException is a separate checked type and not a subclass of ModelException. I could copy that wrapping inside the file controller, but then every caller loses the ability to single out an auth failure. So I will add AuthModelException to the throws clauses of these four methods. getItemDetail and checkFreeSpace stay as they are.

Changing the interface makes all implementations and callers recompile against the new clauses. DownloadPermissionTask calls hasSpaceForBytes and hasSpaceForFile and currently catches only ModelException, so it needs a look and probably a second catch or a broader one. Delete callers need the same check. A test should use a controller stub that throws AuthModelException from each of the four methods and confirm that the exception reaches the caller as AuthModelException, not wrapped in a ModelException, and that the caller's error path records it.